The Robolectric tests each build their own in-memory Room database with `allowMainThreadQueries()` and then query it on the main thread, often inside `runBlocking`. The app never touches the database on the main thread; its writes go through Dispatchers.IO. So the tests hide threading mistakes the app would make. I want every test to get its database one shared way and to do its database work off the main thread, as the app does.

At the moment each test class builds its database with `Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build()`, repeated word for word. Seeding and lookups run either directly on the test thread or inside `runBlocking`, so DAO calls run on the main looper thread. Because main-thread queries are allowed, a view model or repository call that does database work on the main thread still passes its test. In LocalRestoreTest, `backupFile` seeds the `phone` database through `repositoryOf(phone).saveMemberSnapshot` inside `runBlocking`.

I'll put two helpers in the `com.vsla.app` test package. `appDatabase(context)` gives an in-memory database, probably without main-thread queries allowed, so a stray main-thread access fails. `io { }` runs a block on an IO dispatcher, blocks until it finishes and returns its result. A single factory beats fixing each builder call in place, because the builder is copied across many test classes. Every seeding step and every direct DAO read in the tests then has to go through `io`, including reads used inside assertions. Callbacks that stand in for app code that runs on IO should use `io` too. `runBlocking` stays where a test joins a coroutine job, and around the `io` seeding in MemberDashboardTest's `amina`. The tests should still pass with these helpers, and a database touch left on the main thread should probably now fail.